Presenters across the app report request errors through the app-local toast helper, and some call it in different ways, for example show versus showShort. Error toasts from these presenters should all go through the shared toast utility so that failure messages look and behave the same throughout the app.

Right now MasterCollectionListPresenter imports com.solvirio.and.utils.ToastUtils. In the error branch of its collection-page subscription it calls ToastUtils.show(throwable.getMessage()). Sibling presenters do the same, and StoreVoucherPresenter uses ToastUtils.showShort instead. So error feedback depends on whichever app-local helper each presenter happens to call. I want every presenter on one helper, ToastUtils2 from the util package, and I want them all calling its show(String) method. That means swapping the import and the call site here, and in every other presenter that still uses the old helper.

I'm not adding a wrapper or leaving the old class as a delegate. The swap is mechanical, and keeping two helpers side by side is the inconsistency I'm trying to remove. I still need to check whether anything else references com.solvirio.and.utils.ToastUtils before deciding if it can be deleted.

Success handling stays the same. On success, mItems is updated, the adapter is notified and getCollectionPageSuccess fires. One edge case needs checking: throwable.getMessage() can be null, so I should look at how ToastUtils2.show handles a null message. A test should fail the request and then confirm a toast appears with that message, and that the list stays as it was.